When the Promotion screen is rotated, the search box stops filtering its lists. After the activity is recreated, typing a query such as "KULINER" leaves the by-city list unfiltered, although it filters correctly before rotation. The search should keep working after a configuration change, because users rotate phones freely and expect search to keep working.

The existing test already shows the search menu item filtering both the by-city and by-category lists on a freshly built PromotionActivity. After rotation the activity is rebuilt, but the tab fragments are probably restored by the fragment manager rather than created anew. The search handler most likely still points at fragment or adapter references that only get set when the activity creates the fragments itself. Those references are stale or null after recreate, so the query never reaches the list the user sees. The fix probably belongs in how PromotionActivity finds its pages, by looking up the live fragments instead of holding on to ones it built, and it needs a closer look there. The related tests for hospitals, claim history, water, healthy time and intro suggest the same pattern affects other pager screens.

The test should build the activity through an ActivityController, call recreate, and take the new activity from controller.get(). It then waits for the by-city tab to hold its 4 rows, searches "KULINER", and waits until that list's adapter count drops to 1.